On the agency equity screen, the self-study list, the complimentary-ticket list and the distributable products list can get stuck in a loading state. Offline, a non-404 server error, or a response that fails to parse leaves the pull-to-refresh spinner turning and the "loading more" footer showing indefinitely. A load-more that returns no items also wipes the rows already shown and puts up the blank page. Each list should always stop both indicators once a load attempt ends, keep its rows when a later page is empty or fails, and show the blank page only when a refresh comes back empty.

In initLearnByYourself the early return for no network skips the request and touches no view, so a spinner started by a pull-to-refresh never stops. In onError only a 404 clears the adapter, calls noMore and dismissSwipeRefresh, and shows id_utils_blank_page. Every other code is only logged, so both indicators keep running. The JSONException/IOException catch only prints the stack trace. The empty-items branch of the success path always calls mAdapter.clear() and shows the blank page. On a load-more that means an empty next page erases everything the user has already scrolled through.

The fix is to stop both indicators on every path that ends a load: the offline return, non-404 errors and the parse-failure catch. I keep the 404 branch as it is, and the new non-404 branch gets the same isDetached() guard. In the empty-items case, clearing and the blank page belong only to a refresh, so I gate them on isRefresh. That is the flag the non-empty branch probably already uses to choose between replacing and appending. I would rather not turn every error into a blank page, because a transient failure on page two should not throw away page one. AgencyComplimentaryTicketUseFragment and DistributableTwoProductsFragment have the same shape, so they get the same treatment.

A test should stop the backend, scroll the self-study list to trigger a load-more, and wait for the "正在加载更多..." footer to go away. It then checks that the item count is unchanged at 12. Next it refreshes each of the three lists and waits for the SwipeRefreshLayout to report it is no longer refreshing. Finally it sets the active network to null and checks that a refresh on each list is not refreshing immediately afterwards, since the offline path should now stop the spinner without waiting on a request.